The screen-capture window mishandles several failure paths. Closing the "unsaved capture" prompt with the window's close button discards the capture as if the user had agreed, instead of keeping the window open. A failed GIF write is only logged, so the user is not told, a broken partial file stays on disk, and the shot is still marked saved. An out-of-memory error during capture can itself throw a null-pointer error. The drag-and-drop capture runs on its own thread and can race with painting. All four should behave predictably and safely.

In the closing logic, `choice` starts at 0 and the prompt uses three custom buttons. Their indices 0, 1 and 2 line up with YES_OPTION, NO_OPTION and CANCEL_OPTION. Only CANCEL_OPTION returns false directly; the Yes path returns `isSaved()` after saving. When the user dismisses the dialog, `showOptionDialog` returns CLOSED_OPTION (-1). That value falls through, the pending flag is cleared, the window is hidden and the method returns true, so the capture is lost without any choice being made. Dismissing the dialog should count as Cancel. I'll add CLOSED_OPTION to the cancel branch, still guarded by `showPrompt`, so the path where the prompt is skipped keeps `choice` at 0 as before. I'll also bring the comment in line with the new behaviour.

In the GIF save path, the IOException handler only logs and prints the stack trace. As the existing comment says, execution then continues and the shot ends up marked as saved. The general `Exception` branch next to it handles write failures separately. For the IOException case I'll show the same error dialog used for unwritable locations: the "Error.CantSaveToLocation" message with the wrapped file name and the screen-capture error title. Then I'll delete the partial file and return false. Callers such as the closing logic already return `isSaved()` after `saveNotSavedScreenShot()`, so a false result should keep the window open instead of dropping unsaved work. That reporting still needs checking end to end. One edge case is that the stream may already be closed or only partly written when the exception hits. `file.delete()` is fine in either state, but I won't rely on its return value.

In the out-of-memory handler around line 3066, `frmTr.image.flush()` runs unconditionally. If the allocation that failed was the one meant to produce `frmTr`, the field is still null, and the recovery code throws a NullPointerException that hides the real error. A null check before the flush is enough. The assignment to null afterwards is unchanged.

The drag-and-drop capture currently starts a raw `new Thread(task)`. The old comment relies on TakeScreenCapture being synchronized to serialize captures. That protects captures from each other, but not from the Swing components the task touches or from the memory dialog the OOM branch opens off the event thread. The task already snapshots `imgDndPaste` and `factorDnd` into finals because `cleanImgDnd()` on the event thread may clear them. Queuing the task with `SwingUtilities.invokeLater` puts all of this on the event thread. It removes the race with painting and makes opening the dialog legal. The snapshot stays useful because `cleanImgDnd()` can still run before the queued task does. The cost is that the UI is blocked while the capture runs. I accept that in exchange for correctness, though it is probably worth checking that the capture does not wait on anything the event thread must process. The comments about threads need updating to match.

Tests should check four things. Closing the prompt with CLOSED_OPTION returns false and leaves the window showing. A forced IOException during the GIF write returns false, removes the file and does not mark the shot as saved. An OutOfMemoryError with `frmTr` null is handled without a NullPointerException. The drag-and-drop task runs on the event dispatch thread.